In the pitch parsing code, the local flag passed to the Pitch constructor is named hideAddFriendButton, yet it holds the negation of the stored "hideAddFriendButton" value. So it means "show the button". The name should say what the value means, so nobody inverts it again by mistake.

Right now the pitch reader defaults a Boolean called hideAddFriendButton to true. When the pitch map has a "hideAddFriendButton" entry, it sets the Boolean to the negation of that entry. So true in the local means the button should appear, and that is also the default when the key is missing. The value goes to Pitch as its last constructor argument. The behaviour is probably correct and only the name misleads. Anyone reading it, or writing a later check against it, could easily flip the logic. Renaming the local to showAddFriendButton fixes that without touching the stored key or the default.

I am not moving the negation into Pitch or changing what the constructor receives. That would change meaning, not just naming. I still need to check the Pitch parameter name and its getter to be sure they read as "show". A test should pin down three cases: a missing key gives true, a stored true gives false, and a stored false gives true. The stored value is cast straight to Boolean, so a non-Boolean value will throw ClassCastException, which the surrounding catch handles.